When a native ad is requested but the placement's cache has nothing to show, the game only shows a "this placement no cache!" toast. It then still builds a native ad view, probably leaving a blank view on screen, and no later native ad appears until closeNative is called. A missing cached ad should leave nothing behind, and the next showNative should fetch a fresh ad. Separately, rendering an ad that has no media view should not crash.

In showNative, an earlier branch calls loadNative and returns. After that, the guard returns early whenever nativeShown is true or nativeLoaded is false, and the comment says only closeNative clears nativeShown. In the no-cache branch the code shows the toast and then falls through to build mNativeAdView anyway. nativeShown probably stays set on that path, so every later showNative is swallowed until closeNative. My fix is to return right after the toast and clear both nativeShown and nativeLoaded. Clearing nativeLoaded matters as well, because it means the next call takes the load path instead of trying to show the same empty cache again. I also update the guard's comment so it no longer claims closeNative is the only reset.

In NativeDemoRender, the express path adds mediaView without checking it, so a network that returns no media view probably causes a crash there. I guard that call against a null mediaView. The tests should pin down three things. An empty-cache show leaves the container with no children. The following show loads an ad and the one after that displays it. Rendering an express ad hides the title instead of crashing.